The device-connection screens (watch, mirror, generic device) post and match connection events by bare integers such as 7, 9, 11, 12, 101, 102, 103 and 112. Readers cannot tell what a code means without tracing every listener, and a typo goes unnoticed. Every sender and receiver should refer to these codes by meaningful names, with the flow behaving exactly as before.

In WristWatchConnectFragment, tapping watch_connect_close pops the back stack and then posts ConnectUIEvent(7). On a successful connection it starts the heart, posts EquipmentEvent(101), and schedules a Timer that pops the stack after 1500 ms and then posts ConnectUIEvent(9). Sibling fragments use the same codes. DeviceConnectFragment switches on 101, 102 and 112. MirrorSearchListFragment checks 103 and posts 11 and 12. So each number carries its meaning only by convention, and that convention is spread across many files. The fix is named constants on the event classes themselves: ConnectUIEvent.ACTION_CONNECT_CLOSE_PAGE and ACTION_CONNECT_SUCCESS, and EquipmentEvent.ACTION_EQUIPMENT_CONNECTED. This is better than local constants in each fragment, which would split the definitions again.

The constants have to be compile-time int finals, because DeviceConnectFragment uses them as switch case labels. Their values must equal the old literals, since other listeners that I have not converted yet probably still compare against raw numbers. I am deliberately leaving the Timer's lifecycle and the post-after-pop ordering alone. This is a pure rename. A test should check that each constant equals its old value, and that close posts 7 and success posts 101 followed by 9.